The race flow test misses two things. It should confirm that the vehicle selection screen opens from driver selection, so going back returns there. It should also confirm that the damaged car body in the damage view sits correctly on a 5:3 screen.

The end-to-end race test taps through the menus until it reaches SelectVehicleScreen, then checks the locked "V6 TriTurbo" entry. It never asks which screen it came from. Later it steers the car until the bump and front-left mid-damage images appear, but it only checks that those images were drawn, not where. A wrong parent screen would probably break back navigation. A car body placed for another aspect ratio would look wrong. Neither would fail the test as it stands.

I will add an assertion right after reaching the vehicle screen that g.screen().getParent() is a SelectDriverScreen. I will also assert on the recorded draw list that "/damage/car_body.png" is drawn at 616, 403, with a message naming the 5:3 layout. Matching the exact drawn string pins the coordinates tightly, which is what I want, but any intended layout change will need this expectation updated. A separate rules test covers the pit stop three-two-one countdown on its own.